Leaving this puzzle scene never frees its graphics. Its unload is empty, so the background, both doors, the object sprites and the second background stay in GPU memory after the player moves on, and memory grows scene after scene. Also, when the puzzle is solved, the door is set up several times over: it gets stacked pulsing animations and is registered as a touch target more than once. Leaving the scene should release everything it loaded, and solving it should reveal and enable the doors exactly once. The comment on the next-level step should describe this.

Today `load()` creates the background as a `final BitmapTexture` local inside the try block, so nothing outside `load()` can reach it. The atlases `mDoor1TextureAtlas`, `bg1TA`, `oggettiTA` and `mdoor2TA` are already fields, but `unload()` is empty and none of them is ever unloaded. The doc comment on `nextLevel()` even says unload does nothing. I'll promote the background to a field, assign it in `load()`, and have `unload()` call `unload()` on the background and all four atlases. Sibling scenes (33 through 36, 40) get the same treatment. Keeping a field is simpler than passing the texture around, and it matches how the atlases are already held.

The solve handler has a separate bug. Inside `for (Sprite oggetto : oggetti)`, which walks the 15-entry array, it unregisters each object, but it also makes both doors visible, registers a `LoopEntityModifier` scale pulse on `door1`, registers `door1` as a touch area and calls `sortChildren()` on every pass. So `door1` collects one looping modifier and one touch registration per object, and the pulses pile up. Only the unregistration and the `finito` flag belong in the loop. The door reveal, the single modifier, the single `registerTouchArea(door1)` and the sort should move after it so they run once.

An edge case: Scene35 guards its unload with a null check because unload can come before load. This scene will call `backgroundTexture.unload()` without a guard, and it will be null if load failed or never ran. I still need to check whether `SceneManager` can call `unload()` here before `load()`. I also want to confirm that `SceneManager` really calls the old scene's `unload()` after `loadScene`, since the new comment on `nextLevel()` says so. A test should check that every texture is unloaded after unload, and that once the puzzle is solved `door1` carries exactly one entity modifier and is registered as a touch area once.